The shop registration screen carries single-use local variables that add nothing. One holds the coordinate converter before its result is read, and another holds the time picker just to show it. Similar clutter appears in the store and order screens. We want this code tightened so it is easier to read and maintain, with no change in behaviour. The pin conversion, registration call and date picker must work exactly as they do now.

When the user confirms a map point, the click handler builds a `CoordinateConverter` from GPS. It feeds in a `LatLng` made by dividing the E6 latitude and longitude by 1E6, keeps the converter in a local, and calls `convert()` on the next line to get `desLatLng` for `postRegisterShop`. The time picker method likewise keeps `builder.build()` in a `TimePickerView` local only to call `show()` on it. Neither local is read again. I'll chain `convert()` straight onto the builder call and call `show()` on the result of `build()`. The `TimePickerView` import then has no use, so it goes too. I'm not extracting helpers, because each value is used exactly once. The nearby comment about scaling E6 values and converting to the Baidu system stays accurate, so I keep it.

Nothing semantic moves. The call order and arguments are unchanged: GPS source, the same division, convert, then post latitude and longitude as strings. The builder settings before `build()` are untouched. The same inlining fits the store and order screens: the share bitmap, the WeChat `ComponentName`, and the `cityName` parameter. A test should check that a known E6 point still reaches `postRegisterShop` with the same converted values, and that the date dialog still opens.